The no-device licence dialog content still builds its full-width modifiers through the generated default-argument helper, with a bitmask and a trailing null standing in for the omitted fill fraction. Other screens are moving to direct calls that state the fraction. This dialog should follow the same convention so its layout intent is readable and consistent, while it renders exactly as before.

In this dialog, two places ask for full width: the column modifier, which is then given 32 dp of horizontal padding, and the modifier handed to ButtonsKt.secondaryButton. Both go through SizeKt.fillMaxWidth$default with a zero fraction, mask 1 and null. That means "fraction omitted, use the default". A reader has to know that this default is full width. Other files are being changed to call SizeKt.fillMaxWidth with an explicit 1.0f fraction, and this file should match them.

I only swap the fill calls. The outer PaddingKt.padding$default call keeps its mask 2, so the vertical padding still takes its default. The button's flags 384 and 8 do not change either, because the argument position and its stability are the same. The risk is choosing the wrong fraction: it has to be exactly 1.0f, the default the mask was pointing to, so both the column and the button still span the width. A screenshot or layout test of the dialog should show the column and the secondary button at full width inside the 32 dp side padding, the same as before.